Several places still pass bare magic numbers. The toolbar/scroll-view layout code clears constraints with a literal -1, and the like calls pass 1, 2 or 3 for the like type. Readers have to guess what these mean. Replace them with named values so the intent reads directly and stays consistent.

In the toolbar switch, the opaque-toolbar branch sets `params.topToTop = -1` so only `topToBottom = tool_bar.id` applies. The image branch sets `params.topToBottom = -1` so the scroll view is anchored to the top of the transparent toolbar. The -1 is ConstraintLayout's "unset" sentinel, and a comment exists only to explain it. Using `ConstraintLayout.LayoutParams.UNSET` says the same thing without needing the comment.

The value does not change, so layout behaviour, alpha handling and `group` visibility stay exactly as they are. The same cleanup runs across the like calls. `ServiceContentActivity`, `Comment1LevelAdapter` and `CommentDialog` pass 1, 2 and 3 as the like type. These become named constants on `PServiceVm` for article, comment and reply. The constants still need to be declared there with those exact values.

A test, or a quick manual check, should confirm that the scroll view still sits below the toolbar when there are no images and starts under it when there are. It should also confirm that each like request still sends the same numeric type.